The cabinet map screen has no ready-made starting state, so its view model cannot seed itself before a location or nearby cabinets arrive. An empty starting state is wanted: no location, no cabinets or markers, nothing selected, no route, not processing, with the pause-related texts already showing.

MapState today has only the full constructor, which takes userLocation, markers, cabinets, selectedCabinet, routeResult, pauseData, mainButtonLabel, screenTitle and processing. CabinetMapViewModel builds every update through copy and reads currentState.userLocation, so it needs a sensible value before the first location fix or pause load. Any code that creates that starting state has to spell out all nine arguments and pick its own resources. I'd rather give MapState a no-argument constructor that delegates to the full one. That keeps the starting values in one place beside the fields and leaves the copy helper working unchanged.

The defaults are a null location, empty immutable lists from Collections.emptyList, a null selected cabinet and route, and processing false. PauseData starts with a resource title, empty strings and null. The button label and title come from the pause resources, so R has to be imported. I still need to confirm that each referenced string resource exists. A test should build the default state and check that the lists are empty, processing is false, and the nullable fields are null.